In the personal join-detail presenter, the onNext callback names its response parameter joinChildPeople1. That is nearly the same name as the injected joinChildPeople field it copies data into, so a reader can easily confuse the two. The callback should use a name that makes the server response clearly distinct from the shared instance, with behaviour unchanged.

Today onNext receives a JoinChildPeople called joinChildPeople1. It returns early with the course_join_detail_fail message when that value is null. Otherwise it checks isHttpSuccess on its code, and on success copies the teach item list, the enrolment object and the class flow list from getResult() onto the injected joinChildPeople field. On failure it calls setDataComplete with 0 and false and shows getMsg(). The only problem is the name. The response and the field differ by one trailing digit, yet the whole point of the block, as its comment says, is that the two are different objects. Writing to the wrong one by mistake would be easy to miss.

I'm renaming the parameter to result. It says what the value is, which is the server reply, without echoing the field's name. I'm keeping the field name as it is, since other code probably uses it. The same rename goes into the sibling presenters with the same pattern, such as the category presenter's onNext, so they all read alike. Nothing changes in behaviour, so the existing checks just need to pass: the null path, the failure path, and the in-place copy that keeps the same joinChildPeople instance.